When the two endpoints have opposite latitudes (lat1 = -lat2) and lie on the same meridian, the normal-section distance goes through the general section calculation. It should instead give the same meridian result, distance and azimuths, as other shared-meridian pairs, which use the great elliptic routine.

In the general branch, poles, a shared or opposite meridian, and equatorial starts are all sent to PeLineTypeGreatElliptic.distance. The branch for lat1 = -lat2 is different. The comment in the general branch says those pairs skip these tests and go straight to the section calculation, and the only early exit I can see there is one that sets az21.val to 0.0D. So a north–south pair that is symmetric about the equator on a single meridian uses the section math. That case is probably degenerate there, or at least inconsistent with how every other shared-meridian pair is handled. Along a meridian the normal section and the great elliptic coincide, so delegating is correct and reuses code we already trust.

I add one check in that branch. When PeMacros.PE_EQ(lonStart, lonEnd) holds, I call the great elliptic routine and return, and I update the comment in the general branch so it names this exception. I keep opposite-meridian pairs with lat1 = -lat2 on the section path, matching what the comment describes. One thing still needs a look: whether longitudes can arrive differing by a full turn, because PE_EQ would not treat those as equal. A test should use lat1 = -lat2 with equal longitudes. It should check that the distance and both azimuths match a direct great elliptic call, and that an opposite-meridian symmetric pair still takes the section path.